The widgets guide screen has a slot reserved for a banner ad, but nothing is ever loaded into it. The slot should show a banner once one has loaded. Until then it should stay hidden, so the screen never shows an empty gap. When ads are turned off in the app configuration, the slot should stay hidden the whole time.

Today AppWidgetsGuideActivity binds frAdsContainer through ButterKnife and then never uses it. onCreate only sets up the RecyclerView of guide entries, so the container keeps whatever state the layout gives it. I want the same banner behaviour the rest of the app probably has. So I reuse AdHelper instead of building an AdView by hand. I first call attachBannerView with a null view, which I expect hides the slot and clears it, and I still need to check what that helper does with null. Only when AppConfig.adsEnabled is true do I create an adaptive banner, and I keep it in an adView field. Its AdListener makes the view visible in onAdLoaded and attaches it to the container. That way a failed or slow load leaves the slot hidden and not blank. With ads off, no AdView is created at all.

The tests should cover both paths. With ads on, after setup and idling the looper, the container is VISIBLE and its first child is a visible AdView. The test calls prepareDevice first, which probably sets up ad loading. With adsEnabled set to false, the container is GONE, and the flag is restored afterwards so other tests are not affected.